The view model's LiveData that holds whether the current wallpaper is a favourite is named `streamLoading`. That reads as a loading flag, which misleads anyone wiring the favourite menu icon. It should be renamed so its purpose is clear, with the favourite behaviour unchanged.

Right now `WallpaperViewModel.streamLoading` is a `MutableLiveData<Boolean>` that carries only the favourite state. `load` posts `favoriteManager.isFavorite(info)` into it before the stream opens. `addToFavorite` posts true and `removeFromFavorite` posts false, and the loading path resets it to false before it launches the load job. `WallpaperActivity` observes it to set the favourite menu icon. There is already a separate `loading` LiveData, so a field called `streamLoading` easily gets mistaken for progress state and set from the wrong place. I'm renaming it to `favoriteState` and not adding a second field, because a second field would leave two sources of truth for the icon.

This is a pure rename, so every reference has to move together. That means the field declaration, the reset in the view model, and the posts in `load`, `addToFavorite` and `removeFromFavorite`. It also means the activity's observer and the comments that mention the old name. Any other readers in the project still need a search. A test should pin down three things: the observer sees the `isFavorite` result after load, true after an add, and false after a remove.